Importing a symmetric key wrapped under an RSA-2048 key fails. The command announces a data length of 8 when the body actually carries a short header plus the full 256-byte wrapped key. Such a body cannot be sent with a single-byte length at all. Wrapped-key import should work for RSA-2048 protecting keys, as it already does for smaller ones.

Today the import command (INS 0x4A) keeps its Lc in a byte named inLen. For TEID_ALG_RSA2048 it sets that to (byte)8, and then encodes it with ApduUtil.intToBytes(inLen, lengthBytes). The body it builds starts with a C2 02 key-id tag and then has the 256-byte cryptogram appended. The real length is 0x108, which a byte cannot hold, so the truncated 8 was only ever the low byte. The fix is to make inLen an int and set it to 0x108. When the length exceeds 0xFF, it must go out as a 3-byte extended length instead of lengthBytes, so short APDUs for DES and the other algorithms keep their current encoding.

The sibling command classes build the same APDU and need the same fix. Those add an explicit Le sized to match extended form. This class's setCommand takes no Le here, so I leave that alone, though the builder probably deserves a look. A test should import an RSA-2048-wrapped DES key through each command class and expect status 0.